The Robolectric screen tests for catalog, product page, search, account, checkout and startup all wait on asynchronous work from the local shop server: adapters filling, views turning visible, activities finishing, dialogs appearing. That waiting goes through a screen-test helper that is not tied to the networking code the tests actually wait on. I want one shared way to wait for a condition while backend calls finish, used the same way by every screen test. Then a slow or unfinished response makes the test wait properly instead of failing early or behaving differently from one test class to the next.

Today every screen test does an action, such as building an activity, toggling a filter, clicking pay or applying a coupon, and then calls Screens.idleUntil with a lambda. The conditions are varied: an adapter being non-null with a given item count, a view's visibility, isFinishing on an activity, ShadowDialog.getLatestDialog() being non-null, a non-empty hoursText, and in one account test a blocking call, cart.getCartItems(true).execute().body().isEmpty(). The same idiom runs through CatalogScreensTest, AccountScreensTest, CheckoutScreensTest and StartupScreensTest.

The trouble is where this waiting lives. The things being waited for are responses from ShopServer reaching the app through ApiClientFactory and ApiService, yet the helper sits with the screen utilities and probably knows only how to pump the main looper. If the response is still on a network thread, idling the looper alone can give up or spin without anything landing. Waiting on the backend belongs with the backend plumbing in app.network, where it can probably take in-flight calls into account as well as the UI thread.

So I am giving app.network a small test-side TestBackend with a waitFor(condition) and moving every call site to it. I could patch Screens.idleUntil in place, but then waiting would stay split from the networking it depends on, and other tests would have no natural place to find it. One entry point beside ApiClientFactory keeps it simple. The change to each test file is mechanical: add the app.network.TestBackend import and swap the calls. The lambdas and the assertions after them stay as they are.

Edge cases follow from the lambdas already in use. Several read getAdapter() before it exists, and some guard against null while others, like the brand grid count, do not. waitFor must therefore handle a condition that throws on an early evaluation, by treating it as not yet true or by relying on setup having attached the adapter; I need to check what idleUntil did so these tests keep behaving. The cart check calls execute(), which throws a checked IOException, so waitFor's condition type must allow checked exceptions the way method references like edit::isFinishing and host::isFinishing already fit. It also needs a bounded timeout that fails with a clear message instead of hanging. Some waits follow one another, such as rows then shipping in the basket test, so each call must start a fresh wait.

Other code still needs a look. Any remaining callers of Screens.idleUntil in test files I am not touching should move too, and once nothing uses it the old helper can probably go. I also want to confirm that TestBackend sits in the test source set, even though its package is app.network, so it does not ship in the app.

For tests, the existing suites are the measure. The product page must still show hours above 96 and at most 120, with the basket count at "1" after adding to cart. The search must reach 6 results, the category filter must drop from 2 to 1, and the checkout must reach ManagementSchemeActivity with a bank URL under AppState.getBaseUrl(). A direct test of waitFor should also pin down three things: it returns once a condition turns true only after a delayed backend response, it tolerates a condition that throws before data arrives, and it fails within its timeout when the condition never holds.